Several Robolectric test classes each carry their own copy of the loop that walks the main screen's tab bar, finds a tab by its label and taps it. The copies have drifted: some match the label exactly, one matches by prefix, and one casts tabs to Button. Tests should find and open main-screen tabs in one consistent way, so a change to the tab bar is fixed in one place.

Today MeTabTest, ContactsTest and FindPagesTest each loop over the children of R.id.main_tabs, compare the text with equals, and click every match. FindPagesTest casts the children to Button, the others to TextView. QuestionsTest matches with startsWith("提问"), probably because that tab's label can carry more text after the title, such as a count. It returns the tab and throws an AssertionError when nothing matches. The equals-based loops fail silently when no tab matches: nothing is clicked and the test goes on with the wrong screen. I'll put two helpers in TestSupport. tab(Activity, String) is the QuestionsTest logic: a prefix match that throws on a miss. openTab(String) builds and sets up MainActivity, clicks that tab, idles and returns the activity.

Prefix matching is the looser rule, but the labels in use (我, 通讯录, 发现, 提问) don't look like prefixes of one another, so the first match should be the right tab. It's worth a check if tabs are added later. Casting to TextView also covers Button. FindPagesTest opens MainActivity through its own open() after loginNewUser(), so it should call tab(...).performClick() and not openTab. After this, the per-test ViewGroup, Button and Robolectric imports become unused and can be dropped where they are unused. The existing tests are enough check, since each still has to land on its tab.